The cache item exposes two names for the same flag: isMarked and isCached. They always agree, but the cache refresh code reads "marked" while the rest of the item talks about "cached", so readers wonder whether marking is a separate concept. Keep one name so the refresh logic plainly checks whether an item is cached.

CacheItem has isMarked, which just returns isCached. The refresh task calls isMarked in both branches. The first branch handles an audio item that the cache service holds. The second is the path taken without the playback service, where only these flags are cleared and states are left alone. In both, the flag is cleared unless protectMedia is on and Audio84220.isCachedFile reports the file as protected. Because the alias is a pure pass-through, the two names mean the same thing. The word "mark" in the comments suggests a separate state that does not exist.

I will drop isMarked from CacheItem and switch the refresh task to isCached. I will reword the two comments to say "cached flag" instead of "mark". I am not adding a real marking concept, because nothing distinguishes it from cached. Other callers of isMarked probably exist and still need a search, or the build will break. Behaviour should not change, so a test only needs to pin that a cached, unprotected item gets its flag cleared and that a protected one keeps it when protection is on.